On the New comments tab, two things go wrong. If a page of comments fails to load, the app does not show the usual network-unreachable error. The header count also shows how many comments were loaded rather than the blog's unseen count, so it can disagree with the tab's badge. Both should behave like the Approved tab.

In NewCommentsFragment, the runnable posted to the view after a page arrives goes straight on to read numberUnseenComments and update the header. It never checks whether commentList is null, and a null list is how a failed page is reported. The header row, meanwhile, is built from commentCount, the number of loaded rows. Only the parent counter receives numberUnseenComments. As a result the header and the badge can show different numbers, for example when only the first page has loaded.

I'm following the pattern AcceptedCommentsFragment is getting: at the top of the posted runnable, a null list calls onNetworkUnreachable() and returns before the header is touched. The header item then uses numberUnseenComments, so it shows the blog total. commentCount still sizes the ArrayList, and the existing null guard on addAll stays in place. A test should pin down that the New tab's header equals the server's unseen count, and that a failed page shows the network error instead of throwing.